The date of birth picked in the date dialog is saved under a preferences key that the rest of the app does not read, so the chosen date probably never reaches the screens that use it. Picking a date should store it where those screens look.

Today MyAlertDialogFragment writes the formatted date into the "MyPapai" preferences under "DOB" and calls commit(), which writes synchronously. The code that reads the date back probably asks for "dob" in lowercase, and preference keys are case-sensitive. So the write succeeds, but the reader finds nothing. I could change every reader to "DOB" instead. Changing the single writer is the smaller fix, and it is where the mismatch starts. I will still search the whole project for both spellings to make sure no reader depends on the uppercase key. I will also update the class comment so it names the new key.

One edge case: a device that already saved a date under "DOB" will not see it after the update. The user has to pick the date again unless I copy the old value across. I need to decide whether that migration is worth adding. A test should run onDateSet and then check that "MyPapai" holds the date string under "dob" and has nothing under "DOB".